The profile editor's save steps hand their collected data to the presenter under different method names (for example updateUserProfile in one step, updateProfile in another), and the skills close listener's class name no longer matches the others. The education step should pass its data through the same single presenter entry point as the other steps and attach the renamed skills close listener, so the profile flow builds and behaves the same way across steps.

Right now the education save listener has two branches. One puts degree and graduation year into the map. The other puts the degree and the school name. Each branch tracks EDUCATION_FILLED with the map, calls activity.getPresenter().updateUserProfile(map) and then sets user properties. Only the first branch adds graduation_year. After that the listener hides the education view (visibility 8), shows the skills view (visibility 0) and attaches a SkillsPageCloseListener to the skills close button. The presenter is moving to one data callback, onData, that every save step uses. The work-experience step currently calls updateProfile, which shows the naming has drifted. The skills close listener is being renamed to SkillsCloseClickListener.

I'll change the call site in both branches to onData and construct the renamed close listener. I won't keep a delegating updateUserProfile on the presenter, because that would leave two names for one action. Behaviour should not change: the same map still goes to both analytics and the presenter, the tracking still runs before the presenter call, and the user properties stay as they are. I still need to check that onData accepts this map type and that no caller is left on the old names. A test should confirm that one click calls onData exactly once per branch with the expected keys, that the views are toggled, and that the skills close button ends up with the new listener type.